The app-management client should use the networking library's documented, readable API. Today it builds its HTTP client, response callbacks and request calls through short, unclear names such as `g_2.a`, `i_2`, `k_2`, `builder.a(...)`, `restClient.c(...)` and `new Gson().t(...)`. That is hard to read and review.

The network module's `buildClient`/`create` methods and the service interface now work with the library's own types, `HttpClient.Builder`, `HttpClient` and `Submit`. This class should compile against them.

Bundle-list and update-check requests must behave as before. That covers the same base URL choice, Gson conversion and header, and the same success and failure callbacks.

Right now `buildClient()` takes a builder typed as `g_2.a` from `PhX.network().buildClient()`. It picks the base URL: `appBaseUrl` when it is non-empty, otherwise the pro or sit URL depending on `PxMetaData.isProRunning()`. It then passes `clientConfig.p()` to `create`, adds a converter through `builder.a(f.f.g.a.b.d.t.a.a.a(wrapper))`, and finishes with `builder.d()`. The two callback classes implement `k_2<T>` and read the body with `i_2.a()`. The request methods serialize the header with `new Gson().t(...)`, obtain the service via `restClient.c(...)`, and dispatch with `.a(callback)`. What these single-letter members mean is unclear. Each one has to be inferred from how it is used.

The immediate reason to touch this file is that `IPhxNetwork` now declares `HttpClient.Builder buildClient()` and `create(String, HttpClient)`. `PhxAppManagerService` now returns `Submit<...>`. The old local types no longer line up, so this class has to move with them. Once it does, the unclear calls map onto the library's named ones. The builder's `p()` is the point where the client gets built, so it becomes `build()`. Likewise, `builder.a` becomes `addConverterFactory` with `GsonConverterFactory.create(wrapper)`, and `builder.d()` becomes `build()`. On the response side, `i_2.a()` becomes `Response.getBody()` and `k_2` becomes `ResultCallback`. For requests, `restClient.c` becomes `create`, `.a(...)` on the returned call becomes `enqueue(...)`, and Gson's `t` becomes `toJson`. The renamed `RemoteConfigClient` follows the same mapping, which gives me a consistent reference.

I could switch to `PhX.gson()` here, as `RemoteConfigClient` does, instead of constructing `new Gson()` for the converter and the header. I'm deliberately not doing that. `PhX.gson()` may carry custom configuration, which would change how `BundleListResponse` and `BundleUpdateResponse` deserialize and how `PhxConfigHeader` is written. This change should only swap names, not behavior. The URL selection logic and the `"RemoteConfig"` log line stay as they are.

The edge cases live in the callbacks, and their logic must survive untouched. A null response or a null body calls `callback.onFailure(ERROR_CODE_NO_DATA, ERROR_MSG_NO_DATA)` and returns. A body whose `getCode()` differs from `SUCCESS_CODE` reports that code and message and returns. The only edits there are the implemented interface, the parameter type and the two `getBody()` reads. Both reads stay, so the null check still guards the second read. Unlike `RemoteConfigClient`, these callbacks don't consult the response's own code and message when the body is missing. I'm leaving that as it is rather than widening scope.

Other code still needs a check. Anything else calling `PhX.network().buildClient()` or `create(url, client)` with the old types will break. The rest of this file, such as the failure overrides and `getBundleInfo` usage, probably uses more unclear members that I need to grep for. The imports switch from the `f.f.g...` and `app.net.call` packages to `Response`, `ResultCallback`, `GsonConverterFactory` and `HttpClient`.

A test should pin the callback contract. With a null response, `onFailure` should get `ERROR_CODE_NO_DATA`/`ERROR_MSG_NO_DATA`. The same should happen with a `Response` whose `getBody()` is null. A body with a non-success code should pass that code and message through, and a successful body should reach `onSuccess` exactly once. A second test should check that `buildClient` uses `appBaseUrl` when it is set, falls back to the pro or sit URL otherwise, and produces a client whose service calls are enqueued with the right callback type.